Activities reach their resources through several inconsistent facades. Some use flipboard.resources.R with layout2, and others use AppResources with a mix of nested class names. Every activity, starting with ProfileActivity, should reference resources the same way through the app's standard R class, so the code is uniform and easier to maintain.

ProfileActivity imports flipboard.resources.R and inflates its layout through R.layout2.fragment_container_with_toolbar. It looks up the toolbar with R.id.toolbar and sets the title from R.string.profile. The layout2 accessor is an unusual, parallel naming, and sibling activities do the same thing in yet other ways, such as AppResources.Layout2, AppResources.Id, AppResources.ResString and AppResources.color. The cause is simply that there is no single resource entry point. I'm switching the import to flipboard.app.R and using R.layout. I'm not keeping a facade or adding a shim, because the standard Android R class is what the rest of the migration targets and needs no translation layer.

The id and string references keep the same names; only the class they resolve through changes. Probably flipboard.app.R defines fragment_container_with_toolbar, toolbar and profile, but that still needs a check. The same rewrite has to happen in ComposeActivity, ReadLaterActivity, SettingsActivity and the other affected activities. The build compiling and the profile screen still inflating with its toolbar and title is the main check.